When the furni fix command's database update fails, the command still behaves as if it worked. The error is logged, the item definition is reloaded anyway, and the user gets the success whisper even though nothing changed in `items_base`. A failed write should stop the command: no reload and no success message, so staff are not told a fix landed when it did not. Separately, the stack height check should take only values from 0 to 10 inclusive and refuse anything that is not a real number in that range.

Both `updateField` overloads catch `SQLException`, log it, and then fall through to `updateItem(item)`. The command goes on to whisper `furnifix.cmd_furnifix.success` because nothing tells it the write failed. The comment in the String overload even presents the reload-after-failure as intended, but that gives the user a false success. The simplest fix is to keep the log line and rethrow from the catch block, with `throws SQLException` on both overloads. That skips `updateItem` and the whisper after it. I prefer this to a boolean return, which every call site would have to remember to check. A checked exception makes the compiler flag any caller that ignores it. I'll rewrite the comment so it says the error is passed up.

The stack height guard is written as `!(doubleValue > 10) && !(doubleValue < 0)`. For ordinary numbers that means 0 to 10, but NaN fails both comparisons, so it passes both negations. If whatever sets `isInt` accepts "NaN", probably through a Double parse, that raw string would be written as the stack height. Writing the bounds as `doubleValue <= 10 && doubleValue >= 0` keeps 0 and 10 accepted and rejects NaN. The raw `strings[2]` is still what gets stored.

The new checked exception has to be handled by every caller of `updateField` in the command. I still need to check whether the enclosing handler already declares a broad `throws`, or whether it needs an explicit catch that whispers an error. A test should make the update fail and assert that `updateItem` is not called and no success whisper is sent. It should also check that stack heights of 0 and 10 are accepted, and that -0.1, 10.1 and "NaN" are rejected.